The example host that the tests use to load the mod registers every @EventBusSubscriber class for this mod, whatever side that class is meant for. So there is no way to check that a dedicated server loads the damage handlers but leaves out client-only code such as the armor HUD and the F3 overlay. The host also builds armor and plain items without any durability, so tests cannot see armor wear properly. The host should load mod code as a chosen side would, and it should give items realistic durability, so tests match real play on both sides.

Right now ExampleHost.load walks the mod's compiled classes, either from a directory or from a jar opened with FileSystems.newFileSystem. It registers any class whose EventBusSubscriber modid matches the container's mod id, on the mod bus or the game bus. It never checks the subscriber's dist values, so ArmorGui and F3Overlay would attach to a server-side host just as readily as the damage handlers do. Once those classes are marked as client-only, the host still cannot act that out unless it is told which side it runs as.

I'll add a Dist parameter to load and register a subscriber only when its value() array contains that dist. I want it passed in explicitly rather than read from a global, because tests need to pick the side for each case. The existing ModTest setup and main should pass Dist.CLIENT, so their behavior stays as it is. A new test can load with Dist.DEDICATED_SERVER instead. I thought about filtering by package name, for example anything under a client package, but the annotation already carries that information and mirrors what the real loader does. It is better to trust the annotation.

While I'm here, the jar FileSystem opened for a non-directory source is never closed. I'll keep it in a nullable variable and put it in the try-with-resources list next to the Files.walk stream. When it is null, the directory case, try-with-resources just skips closing it, so one code path covers both layouts.

Items are registered with new ArmorItem(slot) or Item::new, so they have no durability. The damage handlers are moving toward hurtAndBreak with the piece's own equipment slot instead of setting the damage value directly. For that to mean anything, armor needs a maximum durability. I'll add a durability table next to ARMOR_POINTS, indexed by the slot's ordinal, and give plain items 250. This probably depends on the ArmorItem and Item stubs gaining durability constructors, which still needs a look. The ordinal indexing also assumes EquipmentSlot orders HEAD, CHEST, LEGS, FEET as 0 to 3 in the stub, the same way ARMOR_POINTS is presumably used. I should check that.

Edge cases: a subscriber with no explicit value presumably defaults to both sides, so common handlers such as AbsorptionAttribute keep registering under either dist. The Arrays.asList(...).contains check handles that as long as the default array lists both. For modid, a mismatch still excludes the class as before.

The test should load as a dedicated server, wear an iron chestplate, and assert that mob damage is still reduced, which shows the damage handlers are present. It should then post a RenderGuiLayerEvent.Pre for the armor layer and confirm no sprites were drawn. It should also post a DebugText overlay event and confirm the right-hand list is unchanged. Together these show the client subscribers were skipped. The existing client-side tests keep covering the normal path.